The sound library screen's composable body sets up its groups and layout nodes in a way that no longer fits the composition runtime it targets. The category chip row, the grid rows of sounds, and the branch-specific chip colour lookups all open plain groups, and their layout nodes are started as ordinary nodes. The screen should open its conditional and loop sections as replaceable groups and start its layout nodes as reusable nodes, so that this screen behaves like other generated composable code and its layout nodes can be reused when compositions are recycled.

This screen's content function drives the composer by hand. When `categoryCount > 1`, it opens a keyed group, builds a column-like chip row node, and then opens a second group around the loop over `categories`. The else branch opens its own group with a different key, and a single `endGroup(false)` after the if closes whichever branch was taken. Further down, each row of the sound grid builds a row node and opens a group around the iteration of `row`. Inside that loop, each chip picks its container and content colours through paired branches that open distinct keyed groups, and only the unselected branch reads `LocalColorScheme` through `composer.consume`. After each row there is another group for the filler cells, which pad a short last row up to three columns.

All of these groups use `startGroup`, and both layout nodes use `startNode`. The conditional branches and loop bodies are exactly what replace groups are for. Their contents are swapped out wholesale when the key changes and are never moved. Using the general group call means the runtime treats them as groups that may be moved, which is not what the key structure here intends. The layout nodes are created on insert and reused on recomposition, as the `composer.inserting` check shows. Starting them with `startNode` rather than `startReusableNode` probably excludes them from node reuse when a composition is deactivated and later reused.

The fix is mechanical. Every `startGroup` with a literal key in this function becomes `startReplaceGroup`, and both `startNode` calls become `startReusableNode`. The keys stay the same, as do the `endGroup(false)` and `endGroup(true)` pairings and the branch structure. I am not tempted to restructure the colour branches into a single group with a conditional read. Keeping separate keyed groups per branch is what keeps the slot table consistent when `current` flips, and replace groups preserve that behaviour.

The main edge case is balance. Each `startReplaceGroup` must still be matched by exactly one `endGroup`. That holds in the if/else for `categoryCount` because the shared close sits after the branch. It also holds in the colour branches, where each branch closes its own group, either immediately or after the consume. The chip row closes its inner loop group with `endGroup(false)` and then the node with `endGroup(true)`. With the start now `startReusableNode`, I need to confirm the node-ending call is still the correct counterpart. I should also check that the composer in this project actually has `startReplaceGroup` and `startReusableNode`, and that `endGroup` treats replace groups the same way. That depends on the other files changing alongside this one, which probably add or adjust those entry points.

Other composable bodies in the project likely use the same hand-written pattern. They should be converted in step so the screens stay consistent, and any helper that emits nodes may need the reusable start as well.

A test should compose this content with more than one category, then recompose with one category, and check that the slot table stays balanced and the chip row disappears cleanly. It should also toggle the selected sound so a chip switches between the `current` and non-current colour branches, and check that the colours update. It should cover a last row shorter than three sounds so the filler group is exercised. Finally, it should deactivate and reuse the composition to confirm the row and column nodes are reused rather than recreated.